AffairOrderQueryActivity still uses bare numbers for platform values. The WebView background is set to 0, and the searchBoxJavaBridge_ removal is gated on API levels written as 10, 11 and 17, with a comment explaining what those numbers mean. Readers have to decode these magic numbers. I want the same behaviour expressed with named Android constants so it reads clearly and matches the cleanup done in the sibling affair screens.

Right now the web view setup calls setBackgroundColor(0), and a comment notes that zero is fully transparent ARGB. The search bridge removal runs when SDK_INT is greater than 10 and less than 17. removeSearchBridge carries @TargetApi(11). All of this works, but the meaning lives in comments rather than in the code. The other affair screens are getting the same treatment in this pass: KITKAT replaces 19 and Context.MODE_PRIVATE replaces 0 in AffairDetailActivity, and MATCH_PARENT/WRAP_CONTENT replace -1/-2 in AffairLoadingView. So I'm swapping in Color.TRANSPARENT, which needs an import of android.graphics.Color, along with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1.

The main thing to get exactly right is the bounds. "Greater than 10" becomes "at least HONEYCOMB", and HONEYCOMB is 11. The upper bound "below 17" becomes "below JELLY_BEAN_MR1", and JELLY_BEAN_MR1 is 17. The range stays 11 through 16 inclusive. Color.TRANSPARENT is 0, so the background value doesn't change either. The @TargetApi annotation should use the same HONEYCOMB constant so the gate and the annotation can't drift apart. I'll reword the comments to drop the now-redundant numbers. There's no behavioural change, so a test would only confirm that the bridge removal fires on API 11 and 16 but not on 10 or 17, and that the background stays transparent.